When the properties file cannot be opened or read, KCCommonProperties quietly leaves its properties null. Every later getter or setter then fails with a NullPointerException that hides the real cause. A missing or unreadable file should fail right away and carry the underlying I/O error.

Right now the constructor catches IOException while it opens and loads the file and sets properties to null. It does the same if closing the stream fails in the finally block. Its own comment admits that every getter and setter would then throw NullPointerException, so the failure shows up far from where it happened and loses the I/O cause. I could add null checks in each accessor, but that only moves the confusion around. A checked exception on the constructor would ripple through every subclass and caller. Wrapping the cause in UncheckedIOException and throwing it from the constructor keeps the signature and keeps the original exception.

There is one edge case. If loading fails and then close also fails, the exception thrown from finally replaces the first one, but either way the cause is still an I/O error. The Javadoc must say the constructor now throws. A test should build a subclass such as KCBootstrapProperties on a path that does not exist and expect UncheckedIOException.